The brightness bar on the Settings screen opens three steps above the level actually saved. Touching it changes the brightness and lets the stored value creep upward. Separately, when reading a stored user value fails, the "noValue" placeholder should remain for that entry and not be replaced.

Right now `bright.setProgress(bridhtLevel)` puts the stored level straight onto the bar. The seek bar listener adds 3 when it turns progress back into a level, so the bar shows the wrong position. Each time the screen is used, the saved brightness can move up by 3. I could drop the offset from the listener, but it probably keeps brightness off a too-dark floor. So I'll keep the listener as it is and set the initial progress to `bridhtLevel - 3`, with a comment saying why. One edge case: a stored level below 3 gives a negative progress. The bar probably clamps it, but I still need to check the lowest value that can be saved.

In the user-data loop, both places where a file read can throw `IOException` set `userDaata[i]` to "noValue". The catch then falls through to whatever follows the try, which probably works on the failed read and overwrites the placeholder. Adding `continue` in both catch blocks skips that work and moves on to the next index. Tests should check that a stored level N shows as N−3 and is saved back unchanged when the bar isn't touched, and that a failed read leaves "noValue" in place.